The notification listener is hard to read in two places because local names say something other than what the values mean. The flag set from the Gmail account check reads as if it said whether a notification can be removed, when it only records whether the account matched. The counter in the added-application loops reads as a tally of applications, yet it is the position that picks the LED slot and notification id. I want clearer names, including in the comments that explain them, so future edits don't misread the slot logic. Behaviour must not change.

Two locals mislead. In the Gmail removal path, the boolean `removable` holds the result of `LightManagerService.matchesGmailAccount`, called with the notification's `EXTRA_SUB_TEXT`, which can be null. When it is true, the code sets `gmailActive` to false, cancels id 8904 and calls `refreshLedNotification`. The value means "this account is in the configured list", and "removable" hides that. I'll call it `accountListed`.

The other name is `appCount`, in both the removal loop and the activation loop over the keys of `pref_added_application`. It is not a count of applications. It starts at 1 and goes up by one for every key, whether or not the key matched or was enabled. The surrounding comment warns that moving the increment inside the match would shift every later application onto a different slot and notification id. In the removal loop it drives a `switch` whose cases clear `addedAppNActive` flags and cancel ids; the comment's example is key C in third place clearing `addedApp3Active` and cancelling 8920. In the activation loop it is capped at 20 and mapped to the activation type with `slot <= 5 ? slot + 19 : slot + 31`, and it also appears in the log line. Since the value is a position-derived slot, `slot` says what it is. A longer name like `slotIndex` would be harder to read in that ternary and the many case labels without adding meaning.

This is a rename only. The increment stays where it is, outside the match check. The `<= 20` bound, the ternary offsets, the switch cases and the log text all keep the same values. The comment block above the removal loop names the counter twice, and those mentions have to change with the code, or the comment will point at a variable that no longer exists. Because `slot` goes into the log string, the logged number stays the same. I need to check that the new names don't shadow or clash with another local in these long methods. `slot` is generic enough that a search of the file is worth doing. The listener service elsewhere should also be checked for any remaining use of the old names.

Edge cases stay as they are. A null sub-text still goes straight to `matchesGmailAccount`. Keys past the twentieth still fall through the removal switch and clear nothing, and the activation loop still stops at 20. Similar naming cleanups in other classes, such as `curTimeC` becoming `now` and `tmp` becoming `state`, fit the same goal.

Tests should pin down behaviour, not names. With added-application keys A, B and C, a removal from C should clear the third flag and cancel 8920, whatever enabled state A and B have. Activation should map slot 5 to type 24 and slot 6 to type 37, and a twenty-first key should not activate. On the Gmail side, a matching account should cancel 8904 and clear `gmailActive`, and a non-matching or null sub-text should not take that branch. Those results should be the same before and after the rename.